On the set-group-manager screen, a failure to parse the group members response or a failed manager operation gets no feedback. The user just sees an empty or unchanged list. The screen should show a short "load failed" or "operation failed" message so the user knows something went wrong.

In the members-loading callback, the JSON is parsed into GroupMembersInfo inside a try. The catch only prints the stack trace, and execution then falls through to managerList.clear() and the null/success checks. So a bad response quietly empties the manager list and the user gets no hint. The second async task, which performs a manager change, has the same pattern: its catch only prints the stack trace, so a failure looks like nothing happened.

I'll show a ToastUtils message with Toast.LENGTH_SHORT in each catch: "加载失败" for loading and "操作失败" for the operation. In the loading path I'll also return right after the toast. That way a parse failure leaves managerList as it was instead of clearing it. I'm choosing the early return over relying on the later membersInfo null check because that check sits after the clear. The operation path needs no return, since nothing follows in its catch. A test should check that malformed JSON keeps the existing list and shows the toast.